The in-app web screen has three problems. When no title is passed in, the header never picks up the page's own title. Tapping a download link crashes the app if no installed app can open the link. The web view also loads plain-http content inside https pages, and that should stop. Wanted: page titles appear when no title was given, downloads fail quietly instead of crashing, and mixed content is not loaded.

In `onReceivedTitle` there is a branch for when `title` is empty and `webTitle` is not. It only checks whether `webTitle` contains "http://" or "https://" and then sets `title` to "". It never copies `webTitle` into `title`, so a screen opened without a caller-supplied title keeps an empty title. I assign `title = webTitle` first and keep the existing check after it. That way a title that is just a URL still gets cleared, and a real page title is kept. Whatever code later reads `title` to fill the header probably needs a quick look to confirm it runs after this branch.

In `onDownloadStart`, the code builds an ACTION_VIEW intent from the download URL and calls `startActivity`. That throws `ActivityNotFoundException` when nothing on the device handles the URI. I wrap the call and catch only that exception. For now I swallow it rather than showing a toast, and I need to make sure the exception class is imported. Separately, I change the mixed content mode from ALWAYS_ALLOW to NEVER_ALLOW, which still only applies on Lollipop and later. Some pages that pull http resources into https may then render incompletely, so I should test one of them. Tests should check three things: the page title shows when no title is passed, a URL-like title stays blank, and a download link with no handler does not crash.